In the adapter's score row, the booleans that record whether each selected player (pid1, pid2) is in either team's playing XI are called b1 and b2. Rename them so a reader can tell what they mean without working it out. Behaviour, including which player image gets greyed out, must stay the same.

Right now, when both teams' playing XIs are available from scoreProvider, the code checks whether mySelection.pid1 and mySelection.pid2 appear in t1XI or t2XI. It stores the results in b1 and b2 and applies the colour filter to pImage1 or pImage2 for any player not found. The logic is right, but b1 and b2 say nothing about what they hold. That matters in a spot where getting the pairing wrong would grey out the wrong image. I'm renaming them to p1in and p2in, names that tie each flag to its player and to being in the XI.

I'm keeping the existing structure. Inlining the contains checks into the if conditions would also work, but the named locals make the conditions read cleanly. The null guard on t1XI and t2XI, the filter, and which image each flag controls all stay as they are, and the variables are only used inside this block. This is a pure rename, so no new test is needed. Any existing check that a player missing from both XIs gets the filter while a player in either XI does not should still pass unchanged.